The rugby battle model has stopped compiling against shared APIs that changed elsewhere. The parachute mesh data now uses different constructor parameter names. The flag-returned notification now allows a returning tank to be absent. Rugby should build again and keep its current behaviour, so that it stays in step with the other game modes.

Right now RugbyModel builds a ParachuteMeshData using the named arguments meshData, innerMeshData and cordMaterial, and it overrides notifyFlagReturned with a non-null BattleEntity tank. The shared types have moved. ParachuteMeshData now names its fields parachuteOuterMesh, parachuteInnerMesh and cordsMaterial. The listener's notifyFlagReturned probably now takes a nullable tank, because a flag can return with no carrier, for example when it times out. A non-null override no longer matches that signature. The values themselves don't change: the outer and inner meshes still come from getParachuteMesh with the shared parachute material, and the cords still get a SingleTextureMaterial built from the cord texture.

The override stays empty, so the nullable tank needs no handling here. If it ever gains a body, it has to cope with a null tank. Other implementers of the flag listener and other callers of ParachuteMeshData probably need the same renames. TeamJuggernautModel is already getting similar signature fixes. Compiling the module is the main test. If there is a test for the rugby parachute, it should check that the outer and inner meshes are not swapped.